The rules list screen ignores the selected year and month. It always fetches rules for every period, so picking a date does not narrow the results. The list should show only the rules for the chosen year and month, on the first page and on later load-more pages.

The load method already builds a date prefix from mYear and the month, as mYear + "-" + month, but never uses it. The getRuleList call passes an empty string in the argument slot after the title, so the server gets no date filter. The fix is to pass prefix in that slot. That argument is probably the date or month parameter of the API, and I still need to confirm this against the getRuleList signature and the backend's expected format. Adding a separate filter call or filtering on the client would make little sense, since the prefix is already computed at this point.

The comment says the title filter is read from the text box only for page 1. The prefix, though, is rebuilt from mYear and month on every call, so load-more pages use whatever the current selection is. If the user changes the month between pages, the list could mix two periods. The date picker probably reloads from page 1, and I should check that. I also need to check how month is formatted, for example whether it is zero-padded. A test should check that the request carries the selected year-month on both page 1 and page 2.